The collage layout picker takes its list from the layout editor's view model, while everything else in the collage screen works from the collage view model. The picker should show the layouts that the collage view model publishes, so the list, the saved selection and the centring all come from one place. The layout lists in the collage, splicing and background pickers are also moving to one shared list layout whose RecyclerView has a common id. The collage picker must keep working with that layout, with the same spacing, selection highlight and centred scrolling.

Right now `CollageFragment` collects `requireLayoutViewModel().layouts`, a plain list of layouts, and hands each emission to `collageAdapter.submitList`. In the commit callback it selects and centres the saved layout. Taps already go to `requireCollageViewModel().saveCollageLayout`, so the fragment reads from one view model and writes to another. I want it to read `requireCollageViewModel().posterLayersFlow` instead. That flow emits a `LayoutResult` rather than a bare list, the same shape that `SplicingFragment` gets from `freeLayersFlow`. So I need to import `LayoutResult` and take `layouts` out of the `LayoutResultSuccess` case.

For any other result I return from the collect block, and the adapter keeps whatever it last showed. This is simpler than the full `when` that `SplicingFragment` uses, because this picker has no error UI to show. The catch is that a failed load before any success leaves the list empty with no message. I also need to check whether `requireLayoutViewModel()` is still used anywhere else in this file. If it isn't, the helper and the `LayoutEditorViewModel` import can probably go. The selection code after the submit stays as it is: it looks up the saved id with `indexOfFirst`, clamps with `coerceAtLeast(0)`, and falls back to 0.

The binding now comes from the shared list layout, so every `collageLayoutRecyclerView` reference becomes `recyclerView`. That covers the item decoration, the adapter assignment, and both `scrollToPositionCentered` calls. The layout XML and the binding class this fragment inflates probably need the matching change. A test should check three things. A success emission fills the adapter and selects and centres the saved layout. A non-success emission leaves the current list alone. A saved id that is missing from the list selects position 0.